On the coin comparison screen, the neutral result area shown on a fresh start and after pressing reload does not use the intended shadow_start colour. Both cases should show the proper themed colour so the idle state looks right and matches the rest of the app.

In onCreate and in the reload branch of onClick, showResult receives R.color.shadow_start directly. That is a resource identifier, not a colour value. Since the colour comes out wrong, showResult probably treats its second argument as a resolved colour int. The raw id then gets read as an arbitrary ARGB value, so the idle result area shows an unintended colour. The fix is to resolve the resource first, through the existing AppUtils.getColorRes helper, at both call sites. I prefer that to changing showResult to accept resource ids: other callers probably already pass resolved colours, which I still need to confirm, and changing the signature would break them.

The boolean argument stays as it is. It is true only when savedInstanceState is null and on reload, so restored coins and criterion are kept. I also need to check that getColorRes copes with theme or API differences. A test should check that after a fresh start, and after tapping btnRicarica, the result view's colour equals the resolved shadow_start value rather than the resource id.